The application class, and the activities and view models around it, still call into androidx.lifecycle through short, meaningless names such as N_2, a0_2, e_2 and y_2. The process-start hook, the lifecycle-scope launches and the view-model-scope launches are hard to read, review or debug this way. The wanted outcome is that these call sites use the public, documented androidx.lifecycle API names, so a reader can tell what each one does. App-open ad behaviour, flow collection and coroutine launching must stay exactly as they are now.

VpnApp implements an interface called e_2 and overrides a method i(y_2 owner). In onCreate it registers itself through N_2.r.o.a(this). When i fires, it logs "onStart", skips SplashActivity, and for any other current BaseActivity launches AppOpenAdLoadCoroutine in the scope returned by a0_2.i(activity). The shape tells me what these are: a process lifecycle owner, a DefaultLifecycleObserver with its onStart callback, a LifecycleOwner parameter, and the activity's lifecycleScope. Nothing is broken. The issue is that the code can't be read without working out what each name means.

I'll switch to the public names. The class implements DefaultLifecycleObserver, i becomes onStart(LifecycleOwner), and registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The scope comes from LifecycleOwnerKt.getLifecycleScope(activity). The z_2.v launch call and its trailing 3 stay untouched, and so do the logging and the SplashActivity check. The rename has to be consistent. If the class implements DefaultLifecycleObserver but the method is still named i, onStart never overrides anything and the ad path goes silent. The @Override annotation catches that at compile time.

The same names appear in other places. HomeActivity, SplashActivity, VpnFragmentListener, SubscriptionViewModel and VpnViewModel use a0_2.k for the view-model scope, a0_2.g for lifecycle-aware flow collection, and H_2 for LiveData. These become ViewModelKt.getViewModelScope, FlowExtKt.flowWithLifecycle and LiveData. Any other leftover uses probably still need a look. A test should check that bringing the app process to the foreground calls onStart. It should confirm that no ad coroutine starts while SplashActivity is current, and that one starts in the activity's lifecycle scope for any other activity.